Events in the app are posted and registered through a project-level dispatcher class, reached sometimes through getDefault() and sometimes through getInstance(). Subscriber methods, though, are annotated with greenrobot's @Subscribe, so every post depends on that wrapper handing the event to the same greenrobot bus that holds the registrations. Having two access styles and a layer between the annotations and the bus makes delivery hard to reason about. I want posting, registering and unregistering to go straight to greenrobot's default bus everywhere, coupon pick/exchange screens included, without changing which events are sent or when.

In this coupon activity, every outgoing event goes through EventDispatcher.getDefault().post(...). That covers the "don't use a coupon" checkbox branch, the onUseCoupon callback, onEarnMore, and the @Subscribe onEvent(BuyCouponEvent) handler that forwards a CouponChooseEvent. The branch on couponPageType picks the event type: 0 gives CouponPickEvent with 1, 4 gives CouponPickEvent with 6, 1 gives CouponChooseEvent, and anything else gives CouponExchangeEvent. Elsewhere the same dispatcher is reached through getInstance() instead, for example in PopVipCouponView, MatchDetailsLiveCountFragment, PopWaitCheckView, ObsFullScreenActivity, MatchTimeFragment and ExpertRecommendFragment. BaseFragment registers and unregisters through EventDispatcher.getDefault() in onCreate and onDestroy.

The receiving side already uses org.greenrobot.eventbus.Subscribe, both in this activity and in MatchDetailsLiveCountFragment. So the wrapper only matters if both of its accessors resolve to the greenrobot default instance the annotated methods are registered on. I have not confirmed that, and the fact that two accessors exist is reason enough to be suspicious. A post made through one accessor while registration happens through the other would silently reach nobody if they are different buses. Calling EventBus.getDefault() directly removes that question: the bus that indexes the @Subscribe methods is the one that receives the post.

I could instead fold getInstance() into getDefault() on the wrapper and keep the layer. That fixes the inconsistency but keeps an indirection that adds nothing the library does not already give. The subscriber annotations already tie the code to greenrobot, so referencing its bus directly is the honest dependency. The change is a mechanical swap of the import and the receiver of each call. Event classes, constructor arguments and call order stay exactly as they are.

Ordering needs to be kept where it matters. In the checkbox, onUseCoupon and BuyCouponEvent paths the post happens before finish(), and VoteEditActivity, FlutterAllianceRecordFragment and PopLeagueFilterView likewise post before closing. EventBus.getDefault().post delivers synchronously to POSTING-mode subscribers, so listeners still see the result before the screen goes away. Subscribers with other thread modes behave as greenrobot defines, which is presumably what the wrapper delegated to anyway, though I should check. The ternaries that blank couponId, subCaseCode and orderCode when noUseCheckBox is checked stay untouched, as does the couponPageType mapping.

Beyond the files in front of me, I have to find every remaining bus.EventDispatcher reference. That includes BaseActivity, since this activity's onEvent handler only fires if something registers it, and I need to look at how BaseActivity does that. Any straggler that still registers through the wrapper while posters use EventBus directly would recreate the mismatch. Once nothing references the wrapper, I can decide whether to delete it or leave it. Its internals, such as sticky events or a custom builder, still need a look so I do not drop configuration that greenrobot's default instance lacks.

A test should pin down delivery end to end. It registers a subscriber on EventBus.getDefault(), triggers the noUseCheckBox path for each couponPageType, and asserts that the right event type arrives with empty strings. It should also cover onUseCoupon with the checkbox both checked and unchecked, so the blanking logic is exercised, and confirm that a BuyCouponEvent posted to the activity yields a CouponChooseEvent carrying its couponId, subType, money and limitMoney. Finally, a check that BaseFragment subclasses receive events between onCreate and onDestroy and stop afterwards guards the registration lifecycle.